When the agent adds its listener to a TestNG test class, the rewrite can fail for classes whose methods' frames merge the customer's own types. This happens when the agent core sits in the bootstrap class loader and cannot see the test classes. Adding a class annotation should work for such classes too, whichever loader the agent is in.

Today TestClassTransformer defaults testNgClassWriterFlag to ClassWriter.COMPUTE_FRAMES and testNgClassReaderFlag to ClassReader.SKIP_FRAMES, and UpsertClassAnnotationTransformer carries the same defaults. Recomputing frames means ASM calls getCommonSuperClass whenever it merges two different reference types. For a method like one that returns either a Small or a Large as an Item, that call loads customer classes. A bootstrap-loaded core cannot see them, so the rewrite breaks. The transformation only upserts a class annotation and never touches method bodies, so the existing frames stay valid. The simplest fix is to default both flags to 0, which copies frames as they are. Overriding getCommonSuperClass would be more work and still depends on class loading.

The flags stay configurable, and they remain paired: COMPUTE_FRAMES goes with SKIP_FRAMES. The javadoc and inline comments in each copy of TestClassTransformer and in UpsertClassAnnotationTransformer should say this. The SampleTestNG fixture needs a method whose frames merge sibling subclasses. The test should load UpsertClassAnnotation through a parent-less loader without test-classes and apply the configured flags. It should then check that the listener gets added.